The subscriber side of the pub/sub framework raises its errors with raw numbers such as 91019, 91020, 91022 and 9017, and with message text typed inline at each throw. The publisher side and the validators are being moved to shared, named error codes and shared message text. The subscriber should do the same, so that every failure in the framework uses one consistent catalogue. Callers can then check codes reliably, and wording can be changed in a single place. The codes and messages that callers see today should stay the same, unless one is plainly wrong.

In this enum, every failure path builds a PubSubFrwkException from a literal integer and a literal string. Two methods look up a subscriber with subscriberMap.get(subscriptionId). When the lookup finds nothing, they throw 91019 with "Subscriber is not configured for the subscription id : <subscriptionId>" and replace the placeholder with the id. An empty config list throws 91020 with "Subscriber config is empty." Both shutdownAll and shutdown throw 91019 with "No subscriber is intialized to shut down." when the map is null or empty. A failure while pulling asynchronously is logged and rethrown as 91022. A failure while building the subscriber in getSubscriber is wrapped as 9017 with the cause attached.

The problem is duplication and drift. The same text is copied into several methods, and the code numbers carry no names. PublisherFactory already uses names such as PubSubFrwkException.PUBLISHER_NOT_CONFIGURED, and it is now taking its text from Constants. The validators and Utility are moving the same way. The subscriber is the part that still uses literals. The 9017 also looks wrong, because it breaks from the 910xx pattern used everywhere else. The code that a named constant for it will hold still needs a look.

I will swap each literal for a named code on PubSubFrwkException and a message from Constants. The code will follow the message's meaning. SUBSCRIBER_NOT_CONFIGURED covers the lookup failures. SUBSCRIBER_CONFIG_EMPTY covers the empty list. MESSAGE_PULL_FAILED covers the async pull, and SUBSCRIBER_INITIALIZE_EXCEPTION covers the builder failure. I could instead have moved the strings into private constants on the enum. That would leave publisher and subscriber wording in two separate places, which is what the shared class is meant to stop. For the shutdown paths I will keep code 91019, as they do now, through SUBSCRIBER_NOT_CONFIGURED, but take the text from its own message, NO_SUBSCRIBER_CONFIGURED. Only the text of those two paths differs from the lookup case. The publisher side uses a separate shutdown code, and I am not copying that asymmetry here.

Several details need care. The message for the not-configured case must keep the exact "<subscriptionId>" token, or the .replace call will quietly stop putting the id in. The wrap in getSubscriber must keep passing e as the cause. The async pull catch currently logs the exception but does not chain it, and I am leaving that as it is. I also need to confirm that each named code's value matches the old literal for the codes that callers already depend on.

Some other places must change with this. PubSubFrwkException needs the subscriber-side code constants and Constants needs the matching messages, if they do not already exist. This file also needs an import of Constants, if it is not already imported. SubscriberConfigValidator's 91021 and Utility's 91023 are being converted in the same sweep, so the names used there must match.

The tests should check, for each path, both the error code and the message text of the exception thrown. That means an unknown subscription id in the sync pull and the async pull, and the message should contain the id. It also means an empty config list, shutdownAll and shutdown with nothing initialized, and a builder failure that keeps its cause. A test that asserts the numeric values behind the named codes would catch any accidental renumbering.